Every API call made through WatashiMoveApiHelper creates a single-thread executor that is never shut down. Its worker thread lingers after each call, so threads build up over the process lifetime. Separately, concurrent first calls can race while building the cached factory. Both problems need fixing.

Right now the helper wraps each ApiTask with Executors.newSingleThreadExecutor().submit(task) and discards the executor. Nobody calls shutdown, so the worker thread stays alive and each call adds another idle executor. The simplest fix is to keep a local ExecutorService, submit the task, and call shutdown right away. Calling shutdown after submit still lets the queued task run and still lets the code wait on the returned Future, including any timeout and the ExecutionException handling. The executor just stops taking new work and its thread ends once the task is done. I could share one static executor, but I'd rather keep the per-call isolation the code has now.

getFactory builds the configured factory once and caches it for the process. If two threads call it before the cache is filled, both could build a factory. Marking the static method synchronized closes that check-then-set window at little cost, since the work after the first build is probably light. A test should check that repeated calls leave no helper threads behind, and that getFactory called in parallel returns the same instance.